The invite-result listener in MoimManagerActivity, which handles the blocked-moim and normal cases, reaches into unrelated third-party classes just to get integer keys for its dispatch calls. These include a Guava multimap builder, a datatransport sender, an auth credential class, a Calendar request initializer and an analytics lambda holder. That ties our moim code to those libraries for no functional reason. The listener should depend only on our own code, and each branch should still reach its own handler.

Today the listener checks whether the invite info reports a blocked moim. In that branch it hides progressView with setVisibility(8), packs subManager into args, and calls MoimManagerActivity.dispatch with the constant pair 1115661425 / -1115661425. The keys for that call come from ImmutableListMultimap.Builder.write(), PriorityCache.currentPriority(), ForcedSender.AudioAttributesCompatParcelizer() and CredentialAccessBoundary.RemoteActionCompatParcelizer(). The other branch uses -446858541 / 446858544, but its route and guard keys come from the analytics lambda holder and CalendarRequestInitializer. The four google imports exist only to feed these integers.

Both branches already take some of their keys from PriorityCache.currentPriority(). The sibling handlers moving in the same cleanup use that one source too: the share and clear-confirm click listeners, the vote clear confirm, and the delete callback. So I will take every key in this listener from PriorityCache.currentPriority() and delete the four imports. I don't want a small per-library wrapper, because it would keep the unwanted dependencies alive behind another name.

The risk is in the dispatcher. I need to check that the constant pairs, not the runtime key values, decide the target. I also need to check that currentPriority() has no side effects that depend on call order. I'll keep the reads in their current order anyway: volume, then route, then guard, with the sixth argument read inline at the call. A test should drive both outcomes of the invite result. It should assert that the blocked case hides the progress view and reaches its handler, and that the unblocked case reaches the other handler. The unshown files that use these same library keys probably need the same treatment.